BitmapCache can be used from more than one thread. Today clear, setSource and setPreview can run at the same time and corrupt the cached bitmaps and mats. For example, one thread recycles a bitmap while another is still assigning or reading it, and the app can crash. These three operations need to be mutually exclusive.

Right now clear() recycles each cached bitmap and nulls it, and it drops sourceMat. setSource and setPreview each call clear() first and then repopulate the cache. No method holds a lock. If two threads interleave, one can be halfway through clear while the other assigns new bitmaps. That can recycle a freshly set bitmap or leave the fields half-initialized. The null or recycled early-return path in setPreview deliberately leaves the old previewMat alone, so interleaving there is also unpredictable.

The smallest fix is to mark all three methods synchronized on the instance. The nested call from setSource and setPreview into clear is fine because Java monitors are reentrant. A separate lock object is not needed since nothing else suggests one. Other methods that read or prepare these fields probably need the same monitor too, and I still need to check them. A test should run setSource or setPreview and clear concurrently in a loop and assert there is no crash and no recycled bitmap is handed out.